Components are looked up in two ways. Most types, such as Spawner and AnimationController, are fetched by their typeId, but Transition is fetched by a key called frame. That name reads like an animation frame, not a component type key, so call sites are confusing. Transition lookups should follow the same typeId convention as every other component.

In this listener, the level-0 branch pulls three Transition components with getComponent(Transition.frame): the header, the center trophy sprite, and the level score sprite. It then starts each one. On the next line, the Spawner on the same center sprite is fetched with Spawner.typeId. That mismatch is the whole problem. The key behaves like any other component identifier, but its name suggests something about animation frames. Anyone reading or writing a lookup has to remember that Transition is the exception.

I'll rename the key to typeId on Transition and leave the lookup logic alone. Keeping an alias would leave two names for one thing. Every reference has to move in the same step, or the build breaks. That means Transition itself, this listener, and the Retry, Game menu, spawn, wheel, level select and item behaviour classes, plus any others a project-wide search turns up. Behaviour should not change. A test that an entity's Transition is still found and started through the new key is enough.